When a second translation is enabled, each verse shows the primary translation's text again in the second-translation slot. The built ayah should carry the second translation's own verse text, so users who pick two translations actually see both.

In the method that builds an Ayat for a given numSura and numAyat, the code reads the Uthmani and simple Arabic text, the transcription and the primary translation from the translation object. It also calls getTranslation2Verse, but throws away the result and passes translationFileVersion twice to the Ayat constructor, in both the first-translation and second-translation positions. So the second translation is fetched and then lost, and whatever displays the second slot gets a copy of the first.

The fix is to keep the return value of getTranslation2Verse in a local variable and pass it as the last constructor argument. The constructor, the other fields and the lookup calls stay as they are. I should still check what getTranslation2Verse returns when no second translation is selected, probably null or an empty string. The display code probably needs to handle that instead of expecting the duplicate it got until now. A test should build an ayah with two different translations loaded and check that the second-translation field holds the second file's text and not the first's.